The order list adapter still casts the results of `holder.getView(...)` to `TextView` and `RelativeLayout` by hand. This is redundant noise, and the other adapters are being tidied the same way. The goal is to drop the casts with no change in behaviour, so the code reads cleanly and matches the rest.

In `MyOrderRvAdapter`, `convert` fetches `tv_cui` as a `TextView` to colour it by status, where status 10 gives the orange payment reminder and anything else gives gray received. It also fetches `rl_call` as a `RelativeLayout`, which the arrow click toggles. Both lookups carry explicit casts. The matching edits in `HomeRvAdapter`, `OrderRvAdapter` and the fragment's `findViewById` calls suggest `getView` is generic and infers its return type from the assignment, so the casts do nothing. I'll still check the `ViewHolder` signature before relying on that.

I'm only removing the two casts and leaving the status and visibility logic alone. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. A compile check is the main test. A quick render of an order row with status 10 and one with another status should confirm the colours and the expand toggle still work.